The ElytraReplenish config fields (enable, logNoReplenish, totemThreshold) are declared with explicit downcasts on their builder results. These casts are noise that hides the real types and clutters the declarations. The declarations should read cleanly without them and keep the same behavior.

Today each config field in ElytraReplenish is built as flagBuilder(...).build() or intBuilder(...).defaultValue(2).validator(Configs.intRange(0,9)).build() and then cast to FlagRef or IntRef. The casts exist because build() was probably once typed too loosely. The builder calls now seem to return the concrete ref types, because the same casts are being dropped across the other modules: ElytraExtra, Timer, BaritoneFix, HotkeyList and TextFont. So the casts are redundant here too. I remove them and keep the paths, the default of 2 and the 0–9 validator exactly as they are.

I could keep the casts to be safe, but that would leave this module inconsistent with the rest. It would also mask a real type mismatch if a builder's return type ever drifted. Without the casts, the compiler checks each declared field type against what the builder produces. Nothing else in the file depends on the cast form. A successful compile is the main check, and any existing config tests should still see the same default and range.